MidiGameCanvas names its helpers poorly. The localized-text lookup is readItemString. The name getString belongs to a settings lookup, and getCurrentTitle returns the language code. Other helpers are named vaguely too. I want names that say what each helper does, so callers and tests read clearly.

Today the help test fetches expected texts through MidiGameCanvas.readItemString with keys 117, 65 and GameScreen2.helpKey, and compares them with what the help screens show. The same call appears across tests and game code. Meanwhile getString(2) and getString(5) read settings such as the carrier and the link list, and getCurrentTitle feeds the lng parameter. So "getString" means the wrong thing, and readers confuse localized text with settings. I am renaming as a set. The settings lookup becomes getSetting and getCurrentTitle becomes getLanguageCode. That frees getString to become the localized-text lookup. The bar-height helper, the command reset and the command setter also get names that match their use. I keep aliases out so the old meaning of getString cannot survive silently.

The order matters. Moving the settings callers off getString has to happen in the same step as giving getString its new meaning. Otherwise a leftover getString(5) would quietly return item text. Every caller has to move, including the help test, HostPauseTest, TwelveTestsTest, ItemRecord and MenuScreens, plus any other files that still need a look. The tests keep asserting the same keys and screen texts, which pins down that the renaming changes no behaviour.